The pty test helper always places both ends of its socat pair under a private temp directory. A test that needs software to find a fake serial device at a fixed path, such as /dev/ttyUSB0 for the FT230X entry of stubs/with-device, cannot do that today. Callers should be able to choose where end a is linked, and that link should be cleaned up afterwards.

Right now PtyPair creates a temp directory, sets a and b to "a" and "b" inside it, and starts socat with link= pointing at each. On close it destroys socat, waits for it, then walks the directory in reverse order and deletes everything. Nothing lets a caller expose a pty where other code expects a real device. The with-device stub describes an FT230X at /dev/ttyUSB0, so a test needs a pty linked exactly there. I'll add a constructor that takes linkA, using it for a when it isn't null and keeping the private path otherwise. The no-arg constructor delegates with null, so existing callers behave the same. b stays private, since only one side has to look like hardware.

Once a can live outside dir, the directory walk no longer covers it. So close also needs a Files.deleteIfExists on a before the walk. That is harmless when a is inside dir, because the walk already tolerates files that are missing. socat probably removes its own links on exit too, so the deleteIfExists form avoids a failure there. Writing under /dev requires the right permissions, and I leave that to the caller. A test should check that a custom path appears while the pair is open and is gone after close. It should also check that the default pair still works.